The view binding checks in the question module call ViewBindings through an unclear method name, OooO00o(id, view), which takes its arguments in the reverse order of the public androidx API. The pending answer skeleton lambda, the similar-topics fragment and the question activity inflater all do this. The checks should use the documented findChildViewById lookup, so the code reads plainly and builds against the standard library API. The behaviour must stay the same: each required child is checked in order, and a missing id is reported exactly as before.

In PendingAnswerLambda the inflated view goes into the container, and then the code walks a chain of nested presence checks. It first checks for a SkeletonContainerLayout at 2131364000, then for a run of ShapeViews from 2131364359 through 2131364374. Before each check it sets missingId, so when a lookup fails the last id stays recorded. If every check passes, the view is cast to ConstraintLayout and Unit is returned. Each lookup goes through ViewBindings.OooO00o(id, view). That name is unclear, and it puts the id before the view, which is the reverse of the public helper.

I am swapping each call to ViewBindings.findChildViewById<View>(view, id), with the arguments in that order. The explicit View type argument keeps the existing nullable casts to SkeletonContainerLayout? and ShapeView? valid, and it needs an import of android.view.View. I am not adding a separate helper or reordering the chain, because the point is a like-for-like replacement: the ids, their order and the missingId bookkeeping stay exactly as they are. The same replacement applies in TopDetailSimilarFragment and QuestionActivityViewBindingInflater, and probably in other binding code across the project, which still needs checking. In the fragment I am also narrowing inflateBinding's return type to QaFragmentTopicDetailSimilarBinding.

The main risk is mixing up the argument order, because both arguments are easy to confuse at a glance. A test should inflate the skeleton layout and confirm the chain reaches the ConstraintLayout cast. It should also check that removing one ShapeView id leaves missingId at that id.